The distances and statuses workers have misleading field names. The field typed `Main` is called `mainActivity`, and the field typed `LocationSource` is called `repository`. That second name clashes with the real `DataRepository` that `Main` hands out. Readers mix up the location provider with the data repository. The fields should be named for what they hold, consistently across both workers and every place that wires them up.

In DistancesWorker, the `LocationSource` field is named `repository`. `performUpdate` falls back to it when no cached origin is set, calling `getCurrentPosition()`. StatusesWorker does the same: it reads the location in `assignDelays` and `performUpdate`. Meanwhile `getInstance` in StatusesWorker pulls an actual `DataRepository` from `mainActivity.getRepository()` into a local oddly named `other`, precisely because `repository` was already taken. The `mainActivity` field holds a `Main`, and is even assigned `this.application` in MapActivity, so "activity" is inaccurate. I'll rename the two fields to `main` and `locationSource` in both workers. That frees `repository` for the local that really is a `DataRepository`.

These are public fields assigned from outside, so every writer has to follow. That means MapActivity's lazy worker creation, FavouritesLoadTask, GpsPermissionRunnable, and the `getInstance` factory, including its parameter names. `startUpdates` in both classes reaches executors through the main field. Behaviour doesn't change. The cached-origin precedence in DistancesWorker and the first-call-wins semantics of `getInstance` stay as they are. A full compile is the main check, since any missed reference fails there. I'll also search for reflective or string-based uses of the old names, which the compiler would not catch.